Several screen tests each check which picture the hint dialog shows, and each repeats the same long expression that digs into the latest dialog for its image view. This makes the tests hard to read and means every copy has to change together. The check should read as one short, shared step.

Right now AdjustLightTest, InstantControlsTest and SetTimerTest each import ShadowDialog. Each then asserts a drawable with drawn(ShadowDialog.getLatestDialog().findViewById(R.id.dialog_img).getBackground()). HomeTest does the same through its own dialog variable. They all extend Driver, which already holds helpers such as drawn. So the natural fix is a protected static hintImage() on Driver that returns this value. Driver then takes over the ShadowDialog import. I considered having the helper take a Dialog argument for HomeTest. But HomeTest fetches the latest dialog just before, so the no-argument form covers every caller and keeps the call sites uniform.

In this file the ShadowDialog import becomes unused once the assertion calls hintImage(), so I drop it. SetTimerTest still needs ShadowToast, and HomeTest still uses ShadowDialog for isShowing and width checks. The expected drawables don't change, so the existing assertions keep pinning each screen's hint image.